The PeltaVio rugby layout's content block is a class that implements the Compose compiler's calling convention by hand. It takes a raw Composer and change flags, checks for skipping itself, and opens and closes trace sections itself. That makes it fragile to edit, awkward to call, and out of step with the sibling content classes that are being moved to ordinary composables. It also still reads module ids, button styles, page labels and login state through accessors that no longer match the current models. It should become a normal composable that renders the same modules against the current APIs.

Today `RugbyPeltaVioContent` implements `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` receives the box scope, a `Composer` and a changed-flags int. If `(p3 and 81) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it opens a trace section under `isTraceInProgress()` with a fixed key and a long source-location string. It then builds the page column, initialising CTA states and dispatching module types. It starts a `LaunchedEffect` keyed on `viewModel.loadedGrids.size` that calls `setGridsCoroutine(page)`, and closes the trace section under the same check.

The trouble is that all of this is bookkeeping the Compose compiler normally owns. The comments exist only to argue that start and end stay paired across the skip branch. Every caller has to thread a composer and a flags int through. The trace key and location string describe nothing a reader can maintain. The sticky header panel and the team detail content are getting the same treatment, so leaving this one hand-rolled would keep two conventions side by side.

I want to keep the class and its constructor fields so the places that build it stay as they are. Its `invoke` becomes a `@Composable operator fun invoke(p1: BoxScope)`. A call from inside a `Box` still reads as invoking the object with the scope, and the compiler generates groups, skipping and tracing. The player detail header goes further and becomes a top-level composable function. Doing that here would mean rewriting every construction site for no gain, since this class carries many captured dependencies. I wrap the existing body in `run { }` so the body itself, and its effect placement, stays put while the function shell changes around it.

While the file is open it has to compile against the current models. CTA state is keyed by `module1.modulePreset.id` instead of `moduleData.id`, both when defaulting a missing entry to false and when reading `loginAuthState`. The button style string comes from `colorToHexString` applied to `theme.buttons.primary`, still lowercased. The layout name passed to the common module comes from `PageLabels.pageLabel(page)` rather than `page.asLayoutName()`. Login visibility becomes `!userState.isLogged && userState.isEnabled`. The imports follow: `Composable` replaces `Composer` and the trace helpers, and `PageLabels`, `colorToHexString` and `parseHexColor` come in. The common-module dispatcher's import also changes, so I still need to confirm how `ShowCommonModules.showCommonModule` resolves once that import is gone.

The edge cases sit mostly in those swaps. I need to check that `colorToHexString` produces the same shape of string as the old style accessor, for example whether it carries a leading hash. The home and away color entries below it depend on that comparison. I also need to check that `userState.isEnabled` means the same thing as the old `loginConfig.isLoginEnabled`. Skipping is now decided by the compiler from the stability of the receiver and the scope. This class holds mutable state and lambdas, so it may recompose somewhat more readily than the hand-written check allowed. That is acceptable. The `LaunchedEffect` key is unchanged, so grid loading should still restart only when the loaded grid count moves.

Any caller that still passes a composer and an int has to switch to a plain composable call, and those sites still need a look. A test should render the content and confirm that CTA entries missing from `ctaStates` default to false under the preset id. It should confirm that `setGridsCoroutine` runs again when `loadedGrids.size` changes and not on unrelated recomposition. It should check that the button style is a lowercase hex string that matches the club color comparison, and that the login prompt shows only for a logged-out user when login is enabled.